When the dates of a trip are saved in the trip settings screen, the start is stored as the end and the end as the start. The trip is marked with the wrong flags, and the name update and the visit cleanup receive the current day number instead of the trip's key. The trip should be saved the right way round and marked as the active, main trip. Its name and its visits after the new last day should change for that trip only.

Right now the date handler calls setEndMillis with the chosen start and setStartMillis with the chosen end. Because deleteVisitsAfterDay and showDates read the fields back inverted too, this screen looks consistent to itself. The stored trip is still backwards, though. ContentPeriod's hasValidRange requires endMillis >= startMillis, and getDayCount falls back to 1 without a valid range. Any other code that reads the trip would see a broken range, and the other screens that save trips are being put right the same way. Swapping the calls back in only one place is not enough: the setters, the day count passed to deleteVisitsAfterDay (daysBetween from start to end, plus one) and the showDates arguments all have to flip together. Otherwise the count goes negative or the fragment shows the dates reversed.

The second problem is identity. updateTripName and deleteVisitsAfterDay receive period.currentDay, which is a day number and not a trip key. I switch both to period.id, the trip's primary key, matching what the trip-loading code now passes. The flags set on save become isActive and isMain, so the edited trip is treated as the current main trip. A one-day trip, where start equals end, must still count as one day.

A test should check four things: that saving keeps getStartMillis at or before getEndMillis, that the day count includes both ends, that only the edited trip loses the visits after the last day, and that the date fragment opens with the dates in the right order.